A mob given Bleeding should not lose health to it. Mobs have no player variables, so they read the default lowest-health value, which is 0, unlike players. Bleeding mobs should keep their health. The Randomizer test should also catch an effect that never gives mobs anything.

Bleeding appears to work from the player variable LowestHealth, which BleedingEffectStartedappliedProcedure resets when the effect starts. Mobs carry no ChaosModVariables capability, so for them the procedure falls back to the default field value. Today that default is 0. This probably pushes a bleeding skeleton's health toward zero, while a player starts from the reset value. I could add a capability check inside the procedure. The simpler route is to make the default equal to the value the start procedure resets to, 20. Then a capability-less entity behaves like a freshly reset player. I will note beside the field that mobs read it. The bleeding test gains a skeleton with Bleeding and checks that its health is still 20 after 20 ticks.

The randomizerGivesAtMostOneEffect test only checks an upper bound. It would still pass if the Randomizer never gave any effect. I will count the effects beyond the Randomizer itself and keep the at-most-one check for each mob. I will also require that at least one of the 20 skeletons gets something. With a 9/16 chance for each mob, a false failure is negligible.